Suspend lambdas such as StatusComposerViewModel$scheduleWeightedGhostCharm$1 currently extend a project-local base class, SuspendLambdaBase, rather than the Kotlin runtime's own suspend-lambda class. They should share the standard Kotlin coroutine base so they behave like ordinary Kotlin suspend lambdas throughout the app.

StatusComposerViewModel$scheduleWeightedGhostCharm$1 imports X.SuspendLambdaBase and extends it while implementing SuspendFunction2. Other coroutine classes do the same: createStatus$1, addPrefilledPhotos$2, IapPrefetchDataController$preFetchData$1, and several in app.messaging. Having a separate base class means these coroutines depend on whatever that class does instead of the standard kotlin.coroutines.jvm.internal.SuspendLambda. The fix is to change the superclass to SuspendLambda and import it from kotlin.coroutines.jvm.internal. The label field, this$0, $onNoCharmInserted and the rest of the body stay as they are.

It is better to retarget every subclass together than to patch the base class. That keeps one common base, and classes in app.messaging that used SuspendLambdaBase without an import need the new import too. I still need to check that SuspendLambda's constructor signature and its create/invokeSuspend contract match what each subclass calls, because a mismatch does not always show up at compile time. I also need to find any leftover SuspendLambdaBase references. A test should confirm that the ghost-charm coroutine still calls onNoCharmInserted only when nothing is picked or eligibility fails.